After a rotation or other configuration change, calling enable_screenshot (for example with false) has no effect on the activity that is now on screen. The flag is applied to the old, outgoing activity. Screenshot toggling should keep working on whatever activity is currently shown after the device rotates.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. The plugin holds on to the activity reference it got at first attach. The comment there suggests the stale pointer only lasts briefly until reattach, but nothing in reattach ever updates it. So after a rotation, activity keeps pointing at the destroyed instance. The window flag calls go to that dead window, and the new activity never gets FLAG_SECURE. The same outgoing activity also stays referenced, which probably keeps it from being released.

I'll clear activity on detach-for-config-changes and take binding.activity on reattach, mirroring the ordinary attach and detach. I should check how the method handler behaves when activity is null during the short gap between these callbacks. The comment also needs rewriting to describe the new behaviour. A test should attach to one activity, detach for config changes, and reattach with a second one. It should then call enable_screenshot with false and assert that FLAG_SECURE is set on the second activity's window.